Setting an index value fails in a confusing way when the query returns no value list. A raw NullPointerException escapes instead of the usual "cannot set index value" error. Also, after a successful update, the index's own value is not recorded. Both need fixing so callers get a consistent error and an up-to-date value.

In the value-setting method of VeoIndex, the query's value list can be null. The trace only says so, and then the loop over valueList.length dereferences it anyway. The existing comment admits that the resulting NullPointerException slips past the ExpandableException handler. Callers then get a bare runtime exception rather than the &X#CANNOT_SET_INDEX_VALUE message they get for other failures. Separately, when the loop pushes newValue into each entry via setIndexValue, nothing ever assigns this.value. The index object probably keeps reporting its old value.

I could guard the null with an early check. But I'd rather catch NullPointerException next to the ExpandableException handler. It traces the same alert and rethrows as a WrappedException carrying the same error message, so every failure path looks alike. That also covers a null entry inside the list. I'll assign this.value only after the loop completes, so a failure midway leaves it unchanged. The comment needs updating to match. A test should check that a null value list yields the CANNOT_SET_INDEX_VALUE error, and that a successful set updates the index's value.